PurchaseActivity does not compile right now, and the same is true of several other activities. UIHelper is imported from a package that no longer holds it. The fragment transaction that shows the purchase order list calls methods named i() and r(), which the current support library does not provide. The screen needs to build again and show its list fragment the same way it did before.

The activity imports UIHelper from com.brivofen.core.util. The shared utilities now live under com.lorvatia.core.utils, so that import needs to point at the new package. The other com.brivofen imports, such as StringUtils, ToastUtil and SharePreferenceUtils, stay as they are, because only certain classes moved. When listFragment is null, the activity creates PurchaseOrderListFragment.newInstance(url, token) and tries to place it through getSupportFragmentManager().i(), transaction.r(...) and transaction.i(). It is unclear what those names were meant to be. From the pattern they most likely correspond to beginTransaction, replace and commit.

I'll write out the standard FragmentTransaction calls: beginTransaction, then replace into R.id.container, then commit. I'm not adding a helper, so each activity stays consistent with the others, which are getting the same fix. The else branch keeps re-enabling pull-to-refresh. A check should confirm the module compiles and that opening the screen puts the order list into the container exactly once.